In the loop that reads the member record from the web service response and prefills the form, the JSON object variable is called `jsonObj2`. The name says nothing about what it holds. It should be renamed so the loop reads clearly, and behaviour must stay exactly the same.

The loop walks `jsonArraySocioWS`. For each index it takes the object into `jsonObj2` and copies `id`, `sexo`, `nombre`, `email` and `cp` into the `TgCustom` fields. The trailing "2" hints at a sibling object somewhere, but it does not say this is the socio record. I'll rename it to `jsonObjSocio` to match the array name. The local is declared inside the loop body, so the rename only touches that block. There are no other references to update. A wider restructuring, such as pulling the field extraction into a helper, would pull behaviour into a change that is only about naming.

The comment above the loop describes the edge cases, and those stay as they are. Each element overwrites the fields, so the last one wins. A missing key throws a `JSONException` partway through and leaves earlier assignments in place. The existing catch still handles it. No new test is really needed; at most, a check that the fields are filled the same way from a sample array.